The blacklist screen wires its pull-to-refresh and load-more handling through imported types with unclear, unreadable names (`RpPP_2`, `PRPRrpPRr_2`), and the load-more callback is named `pPpP`. This makes the screen hard to read and maintain. The listener should use the SmartRefresh layout's public API types and its standard callback names, so the code reads plainly and builds against that library.

Today `BlacklistActivity` passes an anonymous `PRPRrpPRr_2` to `refreshLayout.RprRrR(...)`. It overrides `onRefresh` and `pPpP`, and both take an `RpPP_2`. Each callback first returns early when `presenter` is null and then asks the presenter for data. Going by the shape, these types are probably the refresh-layout interface and a combined refresh-plus-load-more listener, and `pPpP` is the load-more hook. Because the names are opaque, nobody can tell that from the code. Other parts of the project are getting the same treatment, with methods renamed to conventional names such as `setupActivityComponent` and `initView`. So I want this screen to speak the library's real vocabulary too.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The anonymous class will implement the listener, with `onRefresh` and `onLoadMore` overriding its methods. Renaming only the parameter type without the method names would break the `@Override` contract, so both have to move together. I'm leaving the setter call `RprRrR` as it is. It still needs a look to confirm that it accepts `OnRefreshLoadMoreListener`; if it doesn't, the call would need renaming as well. The null-presenter guards and the bodies stay the same. Other screens that still use the old types probably need the same swap.

A test should pin down three things: a pull-down triggers the refresh path, reaching the bottom triggers load-more, and neither one crashes when `presenter` is null.